The family report's resident count depends on the four responsible-person CNS slots of a household record. Any slot may be empty, either missing or holding "0". Today the record's getters give Kotlin no nullability information, so the presenter's guards only work by convention. I want those slots declared nullable so the compiler enforces null handling. The presenter's checks should read consistently against that. Empty slots must keep being skipped, and a family whose empty slot was filled with a stored person's CNS must still be counted correctly.

Right now `getQuantidadeMoradores` builds a comma-separated string of SQL literals from `vstdmcFamCNSResponsavelUm` through `Quatro`. It includes a slot only when its value is non-null and its string form is not "0". Each guard uses a safe call, `?.toString()`, before comparing to "0", and then a separate `!= null` check. Because the Java getters are unannotated, Kotlin sees them as platform types and nothing forces that null check. I'm adding `@Nullable` to the four getters in `CadastroDomiciliar` so they come through as `String?`, and I'm tidying the Kotlin side to match.

With the getters typed `String?`, a plain `.toString()` resolves to Kotlin's `Any?.toString()` extension, which yields "null" for a null receiver. For a null slot the first comparison ("null" != "0") is true and the `!= null` check then excludes it. Before, `?.toString()` gave null, which also differs from "0", so the `!= null` check decided the outcome there too. A slot holding "0" is skipped and any other non-null value is kept, exactly as before. The change is about explicit typing and readability, not behaviour. Reordering the conditions so the null check comes first would be tidier, but I'm leaving the logic as it stands. Other Kotlin callers of these getters probably need a look, because they now get `String?` and a few may stop compiling without a null check.

For tests, the useful thing to pin is the scenario the activity test exercises. A stored person is loaded by CNS into a previously empty family slot, saved with the edits, and then counted. Alongside that, a presenter-level check should cover a mix of null, "0" and real CNS values and confirm that only the real ones enter the query.